The listener behind the 60-second rewind button in the player screen is named Backward60ClickListener, while its 5- and 30-second siblings follow the SeekBack…sListener pattern. Rename it to match so the three seek-back handlers read consistently and are easy to find together.

PlayerActivity wires three rewind buttons: backward5 and backward30 use SeekBack5sListener and SeekBack30sListener, but backward60 uses Backward60ClickListener. The class's doc comment says it "Jumps one minute in playback", so its job matches the others and only the name is off. I rename the class and its constructor to SeekBack60sListener in the unnamed package. That renames the file too, since it is a public class. In PlayerActivity I then update the import and the setOnClickListener call. The constructor still takes the PlayerActivity, and I leave the body alone, so nothing changes at runtime.

A plain rename is better than merging the three into one listener with a seconds parameter, because that would change code I don't need to touch. The other thing to check is whether any other file still refers to Backward60ClickListener; the build will catch any I miss. No new test is needed. A compile and a quick tap on the 60-second button confirm it still seeks back.